When a refraction result is uploaded, the second refraction remark is filled from the wrong remark on the student record. The uploaded record can then carry a remark that belongs to a different field. The upload should send the student's own second refraction remark, cleaned the same way as now.

In the upload path, quGuangShiShiShangChuanBean is filled from mStudentMessageBean and then serialized with Gson and logged. For refraction_remark2 the code reads getRemark2(), replaces "," with "，" and strips "\n". The target is the refraction-specific remark, so reading the generic remark2 field mixes two meanings. The fix is to read getRefraction_remark2() on the student bean instead. That matches the setter name and keeps the same cleaning chain. The getter's existence and how that field gets populated on mStudentMessageBean still need a look.

The nearby comment warns that a null here throws. Swapping the getter does not change that, and the new field might be null more often than remark2, so I want to check where it gets set before upload. A test should build a student bean with different remark2 and refraction_remark2 values, a comma and a newline in the latter, and assert that the uploaded JSON carries the cleaned refraction_remark2.